The filter panel no longer compiles against the current shared utilities and engine wrapper. Its dimension and main-thread helpers are still imported from an old `h5` location. Its calls to the effect manager, the item adapter, and the downloadable filter items use accessor forms those classes no longer expose. The makeup and sticker screens have already been brought in line. Bring the filter fragment in line too, so the module builds again. Applying, adjusting and clearing filters, the download-progress icons, and list refreshes must all behave exactly as before.

Today `FilterItemFragment` pulls `DimensionUtils` and `MainThreadRunner` from an `h5` package. It reaches the engine through `EffectManager.getEffectManager()`, fills its adapters with `setDataList(...)`, and reads download flags on filter items as properties (`isDownloading`, `isDownloadDone`). The sibling fragments and sticker classes now import `utils.DimensionUtils` and alias `com.kwai.magic.engine.demo.common.utils.async.UIThreadUtils` as `MainThreadRunner`. They also use `EffectManager.effectManager`, assign `adapter.dataList`, and call `isDownloading()` / `isDownloadDone()` as functions. From that I infer the shared classes have become Kotlin declarations: a property on `EffectManager`, a `dataList` property on the adapter, and real functions on the item model. The old Java-style accessors in this file therefore no longer resolve.

I'll follow the pattern the other fragments already use. I'll import the same `utils.DimensionUtils` and alias `UIThreadUtils as MainThreadRunner`, so the call sites keep their familiar receiver name and the change stays small. An alternative would be a thin compatibility wrapper keeping `getEffectManager()` and `setDataList()` alive. That would leave two ways to do the same thing, and the rest of the module has already moved off the old forms, so I'd rather update the callers.

The main-thread posting needs care. The sticker code swapped `runOnMainThread` for `runOnUIThread`. This fragment used `post`, which by its name always enqueues rather than possibly running inline. I'll map it to `postRunnable` on `UIThreadUtils`, which probably keeps that deferred behaviour. That matters because each download callback sets `it.downloadStatus`, updates `viewInfo.loadState` and calls `mAdapter2?.notifyItemChanged(index)`. If those ran synchronously inside the callback, they could interleave with adapter work differently than they do now. I still need to confirm that `postRunnable` really posts to the main looper and does not run immediately when already on it. The `index` and `viewInfo` captured at click time stay as they are.

The rest is mechanical but must not change meaning. `DownloadStatus.X.getNumber()` becomes `.number`, matching the other files. The download-status assignments keep their current branching: downloaded maps to `DOWNLOAD_DONE`, downloading maps to `DOWNLOAD_ING`, and anything else keeps its earlier value. The load-state derivation still checks downloading first and done second, so Loaded keeps priority over Loading. Failure and cancel both still reset to `NOT_DOWNLOAD` and `LoadState.Unload`, so tapping again restarts a download. The intensity path still divides by 100 before `adjustFilterIntensity`. The LUT type selection and `applyFilterEffect(lutInfo)` keep their logic.

One thing to watch: this file uses `DimensionUtils.getDimension(...)` for `iconSize`, while the makeup fragment uses `getDimensionPixelSize(...)`. I'll keep `getDimension`, but I need to check that the `utils` version offers it with a compatible return type for `iconSize`. The other call sites to verify are `adapter?.dataList = ...` on the nullable adapter and the non-null `adapter.dataList`. Both need the property to be settable. Other fragments in the module may carry the same stale imports and should get a look as well.

For tests, the key thing is that the module compiles. Beyond that, a small check should tap an undownloaded filter and drive the listener through start, success, failure and cancel. It should confirm that `downloadStatus`, `loadState` and the notified position match each callback, and that those updates happen on the main thread after posting. A second check should cover the priority rule: an item reporting both downloading and done ends up Loaded. A third should confirm that a seek value of, say, 60 reaches the effect manager as 0.6.